The physical-therapy balance page still uses the old patterns that the sibling OASIS pages are leaving behind. It writes its loaded rows straight onto the activity's entityItems, reads the record id from a field named oasisNo, and wires its four answer buttons through anonymous lambdas that cast the activity and open the balance chooser by number. The buttons also go by opaque names (button1–button4). The page should hold its data in the shared view model, use the common id and binding names, and handle button taps the same way as the gait, ADL and muscle range pages.

Right now OadPtBalanceFragment gets the activity-scoped PtViewModel in onCreate, reads "oasis_id" into oasisNo, and observes loadBalanceData by assigning each list to requireActivity().entityItems. In onCreateView it binds the view model as binding.viewModel. It then sets four click lambdas on formHost.button3, button2, button1 and button4. Each lambda casts to OadMainActivity and calls showPageSelectorDialog(BalanceDialog(), n) with n from 0 to 3. Because the data lives on the activity and the navigation lives in casts, this page is tied to one host class, and it works differently from its siblings, which are moving to the same new shape.

I'll follow that shared shape. The id becomes oasisId, which probably matches a rename in OasisBaseFragment that I still need to check. The observer pushes the list into viewModel.balanceLive, so the layout can read the rows from the shared view model. The binding variable becomes model, as in the muscle range page. The buttons get their descriptive names and one IndexedClickListener each, built with the fragment and an index. Keeping the index mapping is the critical part: unknownButton takes the place of button3 at 0, noButton of button2 at 1, yesButton of button1 at 2, and naButton of button4 at 3. Swapping any of these would quietly send users to the wrong balance section. The explicit dialog class no longer appears in this fragment, so I need to confirm that IndexedClickListener or the fragment still leads to BalanceDialog.

Other pieces have to match. The fragment_oad_pt_balance layout must declare a model variable and bind to balanceLive. The included form host must expose the renamed button ids. PtViewModel needs a mutable balanceLive. A test should check that each button opens the balance chooser at its expected index, and that loaded rows reach balanceLive.